The progress graph setup on the goal detail screen calls charting methods with short, meaningless names (q0, f0, v0, c0, T, Q, a0, S, O, N, M, J, and others). Nobody reading it can tell what padding, label, axis-bound or series-styling setting each line applies. That makes the graph hard to maintain or adjust safely. The same kind of unreadable calls appear in several other fragments. I want these calls to use the charting library's readable method names. The graph must look and behave exactly as it does today, and no visual or accessibility behaviour should change.

Right now setupGraph in GoalDetailFragment2 configures progressGraph entirely through calls whose names say nothing. On the grid label renderer it calls q0(25), f0(false), v0 with a colour resource and l0(-3). On the viewport it calls c0(true), T(0) and Q(5), and later a0(true), S(0) or S(1), and O(result.size()). On the series it calls N(true), M(true) and J with a colour. A StaticLabelsFormatter gets g with the "" through "5" array, and the series is attached with progressGraph.a(series). The arguments hint at meaning. 0 and 5 look like Y bounds, and the string array looks like vertical labels. Still, none of it can be checked by reading, and that is the real problem: anyone tuning the graph has to guess.

I'll map each call to the descriptively named method on the same object, keeping every argument as it is. q0 becomes setPadding, f0 setHorizontalLabelsVisible, v0 setVerticalLabelsColor, and l0 setLabelsSpace. c0, T and Q become setYAxisBoundsManual, setMinY and setMaxY. a0, S and O become setXAxisBoundsManual, setMinX and setMaxX. g becomes setVerticalLabels, a becomes addSeries, and N, M and J become setDrawBackground, setDrawAsPath and setBackgroundColor. I'm matching by argument types and by what the surrounding code plainly intends. For example, the boolean before the 0 and 5 bounds has to switch on manual Y bounds, and the S call sits right next to building DataPoints starting at x 0 or x 1. I'm not restructuring the method. Pulling the configuration into a helper would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved.

The branches need care so that nothing shifts. In the single-result path, two identical points are built at x 0 and x 1, and the minimum X is 0. In the multi-result path, points start at x 1 and the minimum X is 1. Both then set the maximum X to result.size(). The else branch that clears the date texts does not touch the graph setters. The custom Paint with its LinearGradient shader, setCustomPaint, the accessibility content descriptions and the date text handling all stay as they are. The grid style call already uses a readable name, setGridStyle, which tells me the readable API is what the library exposes.

One thing I notice but won't change here: the vertical label colour is passed R.color.upa_graytint, which is a resource id, not a resolved colour. The rename makes that easier to spot. Whether it renders the intended grey still needs a separate look, and any fix belongs in its own change.

The same kind of opaque call shows up elsewhere in the codebase. Several fragments call G7() or K7() only to reach requireContext() for an accessibility check, and call E7 and F7 with booleans in onResume. Those should become getCurrentFragment(), setNavigationEnabled and setToolbarEnabled, so I'll sweep RisaVideoTutorialFragment, ContactTimeFragment, DocumentWebFragment, UpadacAboutFragment and InfoWebFragment together with this file. I still need to confirm that those names really exist on the base fragment classes with matching behaviour before relying on them, and that no other callers of the short names remain.

A test should pin down the observable graph configuration for both branches. With one check-in item, the viewport should have manual X bounds from 0 to 1 and Y bounds from 0 to 5. With several items, X should run from 1 to the item count. Horizontal labels should be hidden, the static vertical labels should be in place, and exactly one series should be attached with background drawing and path drawing enabled. An empty or null result should leave the start and end date texts blank. That guards against any mismapped setter in the rename.